When someone signs up with a name of three or more words, such as "Ana Maria Lopez", only "Ana" and "Maria" are sent, so the rest of the surname is silently lost. Everything after the first name should end up in the last name.

Right now the sign-up path in MailLoginActivity splits fName on every space and uses token 0 as the first name and token 1 as the last name. Any third or later word is dropped. The comment describes this, with the "Ana Maria Lopez" example sending "Ana" and "Maria". A single word still yields an empty last name.

The smallest fix is to cap the split at two parts with split(" ", 2). That keeps the first-space boundary and puts the whole remainder into token 1, so the code that reads name[0] and name[1] needs no change. I'll rewrite the comment to match. The single-word case should still produce an empty last name the way it does now, but that handling lives outside this spot and needs a look. Runs of spaces are a separate question: a double space after the first word would probably carry a leading space into the last name. I'm leaving that for now.

For the test, SignUpJobTest should assert that a three-word name keeps its tail. For zoe, last_name should become "Ann Quinn" instead of "Ann".